The test suites carry leftover labels from the development phase. Redis keys are prefixed "t6:", table names are "t4_rule" or "t6_goods", and class comments say things like "任务9" and "任务10". These phase numbers mean nothing to someone reading the tests now. They also make the key and table namespaces look arbitrary and inconsistent between suites. I want the hash, lock and database helper tests to use neutral, self-describing names: a "test:" prefix for Redis keys, and a "db_" or "test_" style for tables. The comments should describe what each suite covers, not which task produced it. Test behaviour itself must not change.

Right now RedisHashTest writes everything under keys like "t6:hash", "t6:hash:exp", "t6:hash:num" and "t6:hash:mix". Its @AfterEach clean() deletes exactly those four keys through hash.getRedisTemplate(). The class Javadoc says it is the Redis hash store test for 任务9 and that it connects to database 1 on the local Redis. The mix test also builds a TableVo whose table name is "t6_goods". Nothing is functionally wrong. The "t6" and "任务9" markers are stale workflow labels, and they don't tell a reader anything about what the keys or classes are for.

The fix is a pure rename. In RedisHashTest, every "t6:" key becomes "test:", "t6_goods" becomes "test_goods", and the task number leaves the comment. RedisLockTest gets the same treatment: "t6:lock" becomes "test:lock" and "任务10" is dropped from its comment. The database side follows the same idea. The shared table-creating helper on DBHelperJobTest is replaced by a DBHelperTest with a static table(key, table) helper. DBHelperRuleTest then calls DBHelperTest.table and uses "db_rule" instead of "t4_rule" in its SQL strings and its @AfterAll drop. Other suites probably carry the same markers, and I'll grep for "t4_", "t6:" and "任务" across the test tree to catch them.

I could pull the key strings into constants so a future rename is a single edit. I'm not doing that here. The tests read clearly with literal keys at each assertion, and the goal is cleaner naming, not restructuring. The one thing I must get right is consistency: the cleanup in clean() has to list exactly the keys the tests write. If any test still wrote a "t6:" key while clean() deleted "test:" keys, stale data would survive between runs. That leftover data could break assertions like assertNull on a missing field or the values() set comparison.

Some edge cases in the hash test depend on fresh state. hincrAddsUp expects hincr to return 2.0 on first use. If the key existed from an earlier run, the counter would start higher and the test would fail. The mix test's values() comparison likewise assumes only three fields exist. After the rename, a local Redis might still hold old "t6:" keys from earlier runs. They are harmless because nothing reads them anymore, but they won't be cleaned up automatically either. The cross-database test writes to the injected hash and checks that RedisHash.getRedisHash(RedisDBEnum.DB2) sees nothing. That test is unaffected by the prefix as long as both sides use the same key.

For the SQL side I need to confirm that "db_rule" is not used as a name by any other suite sharing the master or pg connections. The new DBHelperTest creates tables like "db_read", and a clash could make parallel or sequential runs drop each other's data. A quick search for the "db_" names across the test tree should settle it.

Verification is simply that every suite passes exactly as before. No assertion values change, only the identifiers. RedisHashTest should still check that the TTL of "test:hash" falls in the range above 55 and up to 60 seconds. It should still check that an item set with a one-second expiry reads back as the default after the sleep, and that the counters and stored objects coexist in "test:hash:mix". Running the Redis and DBHelper suites against the local services confirms that the rename was complete and that cleanup still matches what the tests write.